The stub-service protobuf classes for blobstore, capabilities and memcache depend on internals of the repackaged protobuf runtime. These are the MutableMessage type, the internalMutableDefault hook, and the Internal nullness annotations (ProtoNonnullApi, ProtoMethodAcceptsNullParameter, ProtoMethodMayReturnNull). The protobuf runtime we build against does not reliably provide these internals, so the classes are brittle and may not compile or link. I want these message classes to depend only on the ordinary generated-message API. Their public behaviour must stay as it is: parsing, equality, hashing, enums and the RPC bindings. Tests should show this.

Each message class here, StoreBlobRequest and SetBlobStorageTypeRequest among them, overrides a protected internalMutableDefault() that returns a MutableMessage. It gets that value from a private static holder, MutableDefaultLoader. The holder's static initializer calls the inherited internalMutableDefault(String) with the binary name of a class in the proto1api package. It catches any RuntimeException and keeps the result in one Object field, and get() either rethrows the stored exception or casts the value back to MutableMessage. The outer class also carries @Internal.ProtoNonnullApi. The equals parameters are marked @Internal.ProtoMethodAcceptsNullParameter, and the StorageType.forNumber factory is marked @Internal.ProtoMethodMayReturnNull.

Every one of these is a hook into protobuf internals, not part of the generated-message contract that the rest of the file uses: parseFrom, PARSER, equals and hashCode over fields plus unknownFields, and descriptors. If the repackaged runtime has no MutableMessage, or no internalMutableDefault to override, the @Override fails to compile. The same holds for the Internal annotation types. Even when they resolve, they tie us to runtime details we don't control. The mutable-default machinery isn't something these stubs need; nothing in their normal parse, build or compare path touches it.

So the plan is to delete the internalMutableDefault override and its holder class from each message, and to drop the MutableMessage import. I'll also remove the nullness annotations and leave plain signatures: equals(Object obj) and an unannotated forNumber. One option is to keep the holder and guard it somehow, for example with reflection. But that keeps the dependency while only hiding it, and the holder's own comments show it exists only to defer that lookup and manage its failures. Another option is to shim the annotations locally. That adds surface area for no runtime gain, because nothing enforces these annotations at runtime.

The behavioural edge cases are small but worth stating. equals still begins with the identity check, and still has to return false for null and for unrelated types; dropping the annotation doesn't change that. forNumber still returns null for unknown numbers. It only loses the documentation of that fact, so callers that handle null keep working. hashCode memoization and the unknownFields contribution stay as they are. The other imports in the file, such as ProtocolMessageEnum, Parser and UnknownFieldSet, are still used and stay.

The same cleanup has to go into the capability stub (SetCapabilityStatusRequest/Response) and the memcache stub (SetMaxSizeRequest and its siblings), which have identical holders and annotations. Some of those files use the fully qualified annotation names. I'll also need to check that no other message in these files, and no caller elsewhere, still references MutableDefaultLoader or internalMutableDefault.

A new test for the blobstore stub should pin the public behaviour. It should check that a StoreBlobRequest with a blob key and content round-trips through toByteArray and parseFrom, and that text format works. Parsing a message that lacks required fields should throw InvalidProtocolBufferException, and building one should throw UninitializedMessageException. It should also cover equals and hashCode, including against null and other types, and the preservation of unknown fields. For StorageType it should check that forNumber maps known values and returns null for an unknown one. Finally, the RPC service bindings should still dispatch correctly, with errors surfacing as RpcException or ExecutionException as appropriate.